The design-system composables use inconsistent names for their view-state parameter. `SwiftlyButton` is called with `state` in most places and `swiftlyButtonViewState` in one, and `SwiftlyImage` and `SwiftlyFeaturedCard` are called with `viewState`. We want one consistent argument name per component so call sites read predictably and stop breaking on renames.

Right now `IxmeTorContent` calls `SwiftlyButton` with `state =` twice: once for the optional add-to-list button and once for the button branch of `buttonOrStepper`. Other call sites pass `state =` or `swiftlyButtonViewState =`. The button's parameter is being unified to `viewState`. Because these are named arguments, every caller has to move to the new name, or the build fails. In this file that means switching both button calls to `viewState =`. The button's modifiers, alignment, padding and content stay untouched.

The same pass goes the other way for `SwiftlyImage` and `SwiftlyFeaturedCard`, which settle on `state`. The coupon image rows also move from `hasNoImage` to `useEmptyState`, with the flag now read from `useEmptyImageState`. I'm renaming at call sites rather than adding deprecated overloads, since two overloads would keep the ambiguity alive. This is a pure rename, so there is no behaviour to test. A successful compile and the existing screenshot or UI tests confirming unchanged rendering are enough.